When the app crashes, the global uncaught-exception handler set up in MyApplication restarts the app and kills the process, but the exception that caused the crash disappears without a trace. That makes field crashes impossible to diagnose from logcat. The crash should be written to the log under the MyApplication tag, with its stack trace, before the restart happens, and the app start test should check for it.

Right now MyApplication.onCreate installs a default uncaught-exception handler that goes straight to restartApp inside a try/catch. The throwable it receives is never recorded anywhere. The app then relaunches MainActivityNew and the process is killed, so the original stack trace is lost. The fix is one Log.e call with the tag "MyApplication", placed at the top of uncaughtException and before the try. Logging first means the trace is out even if restartApp throws or the process dies partway through. Passing the throwable itself, rather than only its message, keeps the full stack trace. I also update the comment above the handler to say it logs as well as restarts.

In AppStartTest I keep a reference to the RuntimeException I feed into the handler. Using ShadowLog, I assert that the first entry for the "MyApplication" tag carries that same throwable; assertSame pins identity, not just type. That depends on nothing else logging under that tag earlier in the test, so this probably needs a quick check. The existing assertions about the restart intent and the killed process stay as they are.